When the screen-rotation switch in the settings panel is turned on, nothing outside the panel hears about it. The setting only changes a local flag. Open screens cannot react right away, for example by letting the activity rotate, until they re-check the flag. The app should announce the moment rotation is enabled.

Right now onCheckedChanged in SettingLayout only stores isChecked into screenRotateIsOpen. Any activity hosting or sitting behind the panel has no push signal and would have to poll that field. The project already passes app-wide signals as BaseDto events over the default EventBus. So the natural fix is to post a BaseDto carrying a new SCREEN_ROTATE_OPENED code. A callback through the abstract methods the layout already declares, such as showAboutView, would only reach the single owner, not every screen that cares.

I post only when the switch turns on. Turning it off just clears the flag, as it does now. The constant has to exist in BaseDto, and some subscriber probably needs a handler for it. That part still needs a look. Because screens stay registered on the EventBus until destroyed, the tests should tear down every activity they open. A test should check that switching rotation on delivers exactly this event.